The rank screen's fragment is hard to read and maintain. It refers to its pull-to-refresh listener, refresh layout, event bus and logger through short, meaningless names such as b_2, j_2, d, g, G and c_2.c().l(...), and it implements an item-click listener from a different package than neighbouring screens. Nobody can tell at a glance what these calls do. The fragment should use the refresh library, the event bus, the shared item-click listener and the shared logger under their proper names, like the type, follow and comment screens. Behaviour must stay exactly as it is today.

Right now RankFragment implements an interface called b_2 and overrides a method d(refreshLayout: j_2) that acts as the load-more callback. Inside it calls refreshLayout.g(2000), then increments page and requests the next page. The view setup registers the fragment with rootBinding.smartRefreshLayout.G(this). onBackClicked navigates to MainActivity, fires c_2.c().l(EventMessage(11, 0)) and finishes the activity. The observer logs with a bare logError. The left category list uses an OnItemClickListener from lib.common.core.listener, whose callback is onCategorySelected. The comments make the intent clear, but the names themselves explain nothing.

The problem is readability and consistency. TypePageFragment, AttentionPageFragment and DiscussDialog are being moved to SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshLoadMoreListener, to EventBus.getDefault() with post, register and unregister, and to util.Logger. TypePageFragment also takes OnItemClickListener from com.example.mvvmlibrary.listener. If this fragment stays on the unclear names, it is the odd one out, and anyone touching the paging code has to guess what g or G means.

I could wrap the odd names in typealiases or small extension functions and leave the bodies alone. That would only hide the confusion behind another layer. So I'll implement OnLoadMoreListener directly, override onLoadMore(refreshLayout: RefreshLayout), call finishLoadMore(2000) and register with setOnLoadMoreListener(this). The back button will post through EventBus.getDefault(), and logging will go through Logger.logError(this, ...), matching the other screens. For the category list I'll switch to the mvvmlibrary OnItemClickListener. That interface's callback is onItemClick, so the override is renamed, and the body stays the same.

Behaviour has to stay identical. The 2000 ms finish delay, the "page++ before the request" order (the first load-more asks for page 2), the event code 11 with argument 0, and the order in the click handler are all kept. In that handler, categoryId and categoryType are set before loadRecords, because loadRecords reads categoryType. The search observer still clears searchBean before adding the new records. I'm only changing what the calls are named, not what they do.

The renamed click callback touches other code. LeaderLeftAdapter, and probably LeaderRightAdapter, take the listener and call its method. I still need to check whether they expect the mvvmlibrary interface and call onItemClick, or still call onCategorySelected on the old type. If they still use the old type, they need the same switch or the fragment won't compile. I should also check that util.Logger.logError takes a tag object as its first argument, as I'm assuming, and that nothing else in the project still relies on the lib.common.core listener.

A test should cover these points:
- The first load-more triggers a request for page 2, and a second one asks for page 3.
- finishLoadMore is called with 2000 on the layout passed in.
- onBackClicked posts an EventMessage with code 11 and value 0 on the default bus before finishing.
- Tapping a category sets categoryId and categoryType from the item before loadRecords runs with that id.

A compile check across the adapters will catch any leftover call to the old callback name.